The search result filter panel is filled only at the moment the filter button is tapped, from whatever filter data has loaded by then. If the user opens it early, the price hints, payment and shipping choices and category list can be empty or incomplete, and they stay that way until the panel is opened again. The category step can probably even fail when the saved category is not among those listed. The panel should fill itself as the filter data arrives, so opening it is reliable and Apply always works on a complete list.

Today `setupFilterPanel` does all the work inside the filter button's click listener. It reads `viewModel.getQueryOptions()` and takes snapshots of `priceRangeLive.value`, `payAndShippingTypesLive.value` and `categoryListLive.value`. It then sets the price hints (0.0 when the range is null), the min and max price text, the precise-search switch, the type checkboxes with their checked state from `isItemSelected`, and the category radio group, and only then shows the panel. Nothing updates after that. If a LiveData has no value yet, the panel opens with empty sections, and the user sees no change until they tap the button again. The test shows the same problem: it has to click the filter button inside an `idleUntil` loop until the "ATM" checkbox appears.

The category line is the sharpest case. `categories.findViewWithTag<RadioButton>(options.shopCategoryId ?: 0).isChecked = true` assumes a button with that tag exists. When the list hasn't loaded, or the stored id isn't in it, the lookup probably returns null and the call throws.

I want each part of the panel bound to its own source. Price hints come from an observer on `priceRangeLive`, the checkboxes from `payAndShippingTypesLive`, and the radio group from `categoryListLive`. The click listener then only makes the panel visible. Precise search has no LiveData, so I set it once at setup from the query options. I don't want to keep the snapshot code and just add observers beside it, because then two paths write the same views and can disagree. With observers the panel is always the latest view of the data, and Apply reads exactly what is on screen, as the doc comment says. Since the checkboxes are now rebuilt from data alone, `showTypes` no longer needs the selected set, and the `isItemSelected` import goes away from this file.

The edge cases change with this. After any rebuild the radio group has no checked button, so after adding the "all categories" entry I check child 0 with `categories.check(categories.getChildAt(0).id)`. That gives a known default instead of a lookup that can fail. The panel no longer copies `originalMinPrice`, `originalMaxPrice`, or the saved pay, shipping and category choices back in each time it opens, so what the user left in the panel stays there between opens. A new emission from `categoryListLive` or `payAndShippingTypesLive` rebuilds that section and clears its selection. Whether any of these LiveDatas re-emits after the user has chosen something still needs a look. The price hints now use `it.min` and `it.max` directly, which assumes `priceRangeLive` emits non-null values. I should confirm that before relying on it.

A test should open the panel before the data arrives and then check that the "ATM" checkbox and the category buttons appear without a second click. It should also check that the first category is selected after the list loads, and that Apply still narrows the rows and updates the count on the filter button. The existing test can keep its flow, but it no longer needs the repeated clicks. Its local `view` lookups can move into a shared property on the test class.